Ad placement keys are written as raw string literals at every call site, such as "ad_half_pet_notes_add" in PetNotesActivity. A typo would silently break a placement, and nobody can see all placements in one place. Call sites should refer to one shared, named set of ad keys.

Right now PetNotesActivity passes the literal "ad_half_pet_notes_add" to showTransitionAd when the user taps to add a note. The same pattern appears in PetAlbumActivity, BathingRecordsActivity, MainActivity and the home fragments. Each key is typed inline, so a misspelling compiles fine, and renaming a placement means a text search. I plan to reference AdsKeys.FullScreen.PET_NOTES_ADD from the shared ads package instead. A nested object groups the keys by ad type, full-screen or reward, which reads better at call sites than a single flat list of constants.

The constant has to hold exactly the old string, or the placement stops matching whatever config reads it. Behaviour should otherwise stay the same: the addNoteAdInProgress guard, the empty-pets early return and the callback are untouched. A simple test should assert that each constant equals its previous literal.